The link adapter that builds the row shown for each URL uses names that don't say what they hold. The field and accessor called "display URL" actually hold the percent-encoded form of the link. The working array is called Xurls, and one local uses snake_case. The title colour is written as raw ARGB components when it is just white. This makes the code harder to read and to keep consistent with the naming cleanup in the other adapters. I want clearer, conventional names and a readable colour constant, with exactly the same behaviour.

Today the adapter's list-building method goes through the supplied keys. For each one it strips non-ASCII characters in place and copies the result into a three-slot array named Xurls. It splits that copy on the first "//", and when there are at least two parts it encodes the part after the scheme with encodeUrlPart(…, true) and rejoins it. The encoded string is then used to get the host and work out the domain label. Each Link is built from the stripped key as url and the encoded string as its fourth argument. The Link class stores that argument in a field named displayUrl and exposes it through getDisplayUrl().

The problem is purely naming. "displayUrl" suggests a human-friendly rendering, but the value is the encoded form, and the existing comment already has to explain that difference. "Xurls" says nothing, and "encoded_path" breaks the camelCase used everywhere else. The title colour is set with Color.argb(255, 255, 255, 255). That is opaque white, but the reader has to decode it to know that.

I'm renaming the field, constructor parameter and accessor to encodedUrl and getEncodedUrl, the array to encodedUrls, and the local to encodedPath. I'm also updating the comment next to the Link construction so it matches. I could keep the old accessor as a forwarding alias, but it is package-private. A clean rename is simpler than carrying two names for one value, and a stale alias would keep the misleading name alive. For the colour I'll use Color.WHITE, which is the same opaque white value, so the rendered text does not change. This matches the same pass over CommentAdapter2 and VideoListAdapter, where fields and locals are getting names that describe what they hold.

The main risk is callers. Because getDisplayUrl() is package-private, any use of it would be in the same package, probably in this adapter's own getView or a sibling class. I still need to search for it and update every call, or the build breaks. The constructor signature keeps the same types and order, so existing construction sites compile unchanged. Logic, control flow and the order of the calls in the loop stay exactly as they are. That includes the split limit, the refComp length checks, and which string feeds getHost. I'm deliberately not touching any behaviour in this pass.

A test should pin down that behaviour is unchanged. For a key with a scheme, the Link's url should be the ASCII-stripped key. getEncodedUrl() should equal the scheme, plus "//", plus encodeUrlPart applied to the remainder. For a key without "//", the encoded URL should equal the stripped key. A view test can confirm the title text colour is still opaque white after the constant swap.